The episode screen's progress updater checks playlists and tracks, reads the playback position and formats times under different names than the other episode and podcast screens use. It should follow the one shared naming so the screens stay consistent and build against the same audio, playlist and formatting API.

The updater leaves early unless there is a seek bar and an audio service that is playing or paused. It treats the episode as the active track when its playlist matches the service's playlist, via contains, and the service's getCurrentIndex equals trackIndex. It then reads getPosition and writes TimeFormatter.format(pos), or 0:00 when the position is zero or negative. The seek bar listener, the cache service connection, the podcast updater and the podcast activity use the same ideas, sometimes under other names (isRelatedTo, formatTime, getUrl). That is probably the shared API being consolidated, so I move all of them to one set: isSamePlaylist, getCurrentTrackIndex, getCurrentPosition and TimeFormatter.formatMillis, with getUri on items.

I keep the behaviour the same, so I only rename and leave the logic alone. That includes the pos > 0 branch and the 0:00 fallback. The seek bar works in milliseconds, so formatMillis is the right formatter for the position. Each renamed method still needs a check that it returns what the old one did. isSamePlaylist must be a true identity match, and getCurrentPosition must be in milliseconds. A test should pin that the seek bar and time text update only for the active track of the same playlist, and that a non-positive position shows 0:00.